The push receiver service crashes when a delivered intent has no extras, because it calls `isEmpty()` on the null result of `getExtras()`. A crash here also means the wake lock is never released. The service should skip such intents cleanly. It also should not fail on payloads that lack the "FCDB" entry.

In `onHandleIntent`, `data` comes from the intent's extras and is tested with `!data.isEmpty()` before the message type branches. The existing comment admits that `getExtras` can be null, and in that case the call throws before the wake lock is released. That can probably leave the device awake. I considered adding a separate early return. An inline `data != null` check in front of `isEmpty()` is simpler, though: the intent just falls past the handling block to whatever runs after it, which presumably includes the wake lock release. That part of the method still needs a look to confirm the release is reached. I'll also update the comment so it describes the new behaviour.

In the payload parsing, `data.getString("FCDB")` returns null when the key is missing. Passing that null to `new JSONObject` fails. Defaulting to "{}" gives an empty object. The later `getJSONObject("aps")` then throws a `JSONException`, which the existing try block should catch instead of a harder failure. Tests should cover three cases: a null-extras intent that doesn't crash and still reaches the release, an empty bundle, and a bundle without "FCDB".